The methods in PaymentComposables have imperative names like showPaymentInfo, and those names do not describe the UI pieces they draw. Call sites, including PaymentStatusHost, need to use composable names that say what is rendered, such as the payment instructions card. This keeps the payment UI readable and consistent.

PaymentStatusHost captures network, feeInfo, paymentState, paymentDetails, now and the CheckoutActions, and in f it forwards them to PaymentComposables.showPaymentInfo with R.d_2.S(1) as the changed flag. The PaymentComposables methods are being renamed to noun-style composable names: showOrderItem becomes PlanCard, showPaymentDetails becomes PaymentSheet, showPaymentStatus becomes OrderStatusCard, and so on. This host has to follow, so its call becomes PaymentInstructionsCard. The class comment names the target method and needs the same update, or it will point to a name that no longer exists.

Only the name changes. The argument order, the R.d_2.S(1) flag and the L3.n_2.a return stay as they are. I still need to search the rest of the project for any remaining showPaymentInfo references, since other files change too. Compiling is the main check. A test could also confirm that the host still passes the same six captured values on every f call.